The family likelihood classes (FamilyGatNHW and its sibling FamilyGat) and the drivers that use them carry a lot of dead weight. Values are stored in a temporary only to be returned on the next line. Partial sums P1 and P2 are built up in compuLoglike but never read. Main copies its argument array for no reason. Readers have to trace these variables to find out that nothing depends on them. The code should say the same thing more directly, with the same numbers coming out of every likelihood and log-likelihood routine.

In FamilyGatNHW, several methods compute an expression into a local P and return it on the next line: the likelihood-sum routine ending in sum1 plus the ezhx and fzg terms, likeC returning PHG, and both likeP variants returning Gam[G[0]]*Gam[G[1]]. In makeLikelihood, the nu == 0 branch stores likeP's result in tmp just to copy it into likePg. compuLoglike keeps P1 and P2 alongside result, adding the Pg and Cgx parts separately, but only result is returned. Nothing is wrong numerically. The code is just noisier than it needs to be.

The fix is to return expressions directly, assign likeP's result straight into likePg, and drop P1 and P2. I considered whether P1 and P2 were meant for diagnostics that could be wired up or returned instead. Nothing reads them, though, and the value compuLoglike reports already combines both parts. Deleting them is the honest move. Return order and evaluation order stay the same. likeP still calls fillGam and setfzg before reading Gam, so its side effects on gamma and fzg are unchanged. Floating-point results are bit-identical because the same expressions are evaluated in the same order.

The same cleanup belongs in the sibling classes so they stay parallel. FamilyGat has the identical temporaries and its own P1, P2 and tmp. ZalnevoNHW and Zalnevo_2 copy margs into args in main and route f_to_minimize through a temporary. Zalnevo_2's sumLoglike also multiplies a Tlike product that is never used, and its parental index adds "- 0" for no reason. Its local P in sumLoglike is still needed, because it feeds Math.log.

A test should pin that, for fixed inputs, makeLikelihood, compuLoglike and f_to_minimize return exactly the same doubles as before. It should cover nu == 0 and families with missing parents, meaning negative X entries. The negative-infinity behaviour when a family's P is zero should also be checked so that it stays the same.